The quota screen has a password gate that doesn't work. When someone opens it, it brings up the password screen. But the quota screen judges the password on its first resume, which happens before anything has been typed, so the comparison runs against an empty value. The screen should wait until the user has actually entered a password on senhas. Only then should it check it, accepting the right one and turning away a wrong one.

Today, when main._senhatr is false, _activity_create sets _fst, clears main._senhatela and starts senhas. Android then resumes this activity right away, before senhas is in front. _activity_resume runs the password comparison against the still-empty main._senhatela, and when it is not accepted it calls Finish. The real check should happen on the resume that follows senhas closing, which is preceded by a pause. I want a static flag, _senhapend, that is set only in the create branch that starts senhas. Resume returns early while the flag is set, and a new _activity_pause clears it. I'd rather not reuse _fst: it is set in create and cleared inside resume after the check, so it probably carries its own meaning there, and overloading it is risky. If main._senhatr is already true, the flag is never set and resume behaves as before. The flag also needs resetting in the globals initialisation alongside _fst.

The test should go through the real flow. Open nvcotas over the home screen, follow the started senhas, type the password, tap OK, then pause and resume the quota screen. The right password should reach the "Selecione a Cota a alterar" dialog with main._senhatr true. A wrong one should show "Senha incorreta!!!" and leave the activity finishing.